The logout button's confirmation dialog is built through calls with unreadable single-letter names (a.a.a.a.a.o.a, .a, .b, .c, .d), so nobody can tell which call sets the title, message or buttons. The dialog code should read clearly without changing what the user sees.

Today LogoutClickListener.onClick calls a builder at a.a.a.a.a.o.a(activity, activity.getSupportFragmentManager()). It chains .a with R.string.logout, .b with R.string.logout_message, .c with R.string.yes and .d with R.string.cancel, and then a final .b() that shows the dialog. The trouble is that .b means "message" in one place and "show" in another, and only the argument types tell them apart. The same dialog library is used the same way in the upload listeners and the dialog activities, so I'm renaming it across the project: the class becomes ActionDialog in app.ui.res, and the callback interface becomes ButtonListener with onPositive and onNegative.

In this file I only add the import and swap in createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText and show, keeping the same resources and order. The other implementers of the old interface also need renaming. A test should check that tapping logout still shows a dialog with the logout title and message and the Yes and Cancel buttons.